The inform (report) screen and several other screens no longer build because their view bindings point at view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. That blocks the whole app, not just these pages. The binder classes and the activities' `@BindView` and `@OnClick` annotations should refer to the real layout ids again. Back, clear and confirm must keep working exactly as they do now, including the debounced click handling, so that the report screen binds and submits as before.

The `InformActivity$$ViewBinder` `bind` method creates an `InnerUnbinder`. For each field it calls `finder.findRequiredView(source, id, description)` and then `finder.castView` with the same id, and it assigns the result onto the target. Three views are clickable: back, confirm and clear. For each of these it stores the view on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Every id in this method is written as `R.ViewIds.something`. The same pattern appears in `InformActivity` itself, in the `@BindView` fields, the `@OnClick` array and the `case` labels of the `onClick` switch. It also appears in the `MoreConfigActivity`, `CarOnLineActivity` and `SetPwdActivity` binders.

The cause is the id namespace. The generated resource class puts view ids in the nested class `id`. `R.ViewIds` is not a name the resource tooling produces, so these references probably fail to compile. Because the binder and the activity both reference the same ids, either one is enough to break the build. I need to fix the whole set together rather than one file.

The fix is to point every reference at `R.id.<name>` and keep the same id names: `iv_back`, `tv_titles`, `iv_car_pic`, `tv_car_tittle`, `tv_car_num`, `type_labels`, `et_des`, `tv_content_length`, `et_phone`, `bt_confirm` and `iv_clear`. One alternative is to add a `ViewIds` alias class that re-exports the `R.id` values. I reject it because it adds a second source of truth. The `case` labels and annotation arguments also need compile-time constants, and a forwarding class would only keep them as constants if it copied literal values by hand, which would drift whenever resources change. Looking views up by name at runtime would drop the required-view checks. Using `R.id` directly is what the binding code already expects and needs no extra machinery.

Several things must stay exactly as they are. The description strings passed to `findRequiredView` and `castView` name the field and method in error messages, and those stay unchanged. The unbinder field names (`view2131755274`, `view2131755700`, `view2131756049` here, and `ivBackView`, `rlOrderView` and `viewBack` in the other binders) are only slot names and keep their current spelling. The debouncing listeners keep their current shape. The one edge case I want to watch is the `onClick` switch in the activity: `case R.id.iv_back` and the others need constant values. That holds in an application module, but it would not hold if this code sat in a library module where `R.id` fields are not final. I should check which module these classes live in before relying on it.

Beyond the files I know about, other activities and binders probably use `R.ViewIds` in the same way. I need to search the project for every remaining `R.ViewIds` occurrence, in binders, annotations and any manual `findViewById` or `getId()` comparisons, and convert them all. Otherwise the build still fails somewhere else. I also need to confirm that each id name actually exists in the corresponding layout, because `findRequiredView` throws at bind time if it is missing. The name `tv_car_tittle` has an unusual spelling, and I should match the layout rather than "correct" it.

A test should first pin down that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumented or Robolectric test that launches `InformActivity` should assert that every bound field is non-null. Tapping back should finish the activity. Tapping clear should empty `mEtPhone` and set `mIvClear` to `View.GONE`. Tapping confirm should read the current phone and remark text. Two taps in the same frame should still produce a single confirm call, so the debouncing is preserved.